The settings bottom sheet, which shows the clear-cache, privacy-policy and write-review entries plus the app version with free storage, is built on a home-grown sheet base class. Its hooks, style fields and parent reference have unclear one- and two-letter names, and it finds its views by hand. That makes it hard to read and hard to change alongside the rest of the fragments. It should use the standard AndroidX fragment lifecycle and Material bottom sheet APIs with no visible change: the same three entries in the same order, the same version line, the sheet opening fully expanded, and dismissal clearing the parent's reference.

Today `SettingsFragment` extends a local `BottomSheetFragment`. It sets its style by writing `i0 = 0` and `j0 = R.style.BottomSheetDialogStyle` directly, next to a hand-written verbose `FragmentManager` log line. The view is built in a hook called `H(inflater, container)`. That hook inflates `fragment_setting` and then walks `recycler_view`, `rule` and `text_view_version` one by one through `d_2.k`, tracking `missingId` so it can throw a `NullPointerException` naming the first missing view. `onCreateDialog` casts to `SheetDialog` and calls `getSheetBehavior().setState(3)`. On dismiss, the parent comes from a field called `E`. None of these names say what they are, so the class is tied to a base that nothing else in the project seems to share any more.

I'll extend Material's `BottomSheetDialogFragment` and use the public API that matches each piece. `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle)` gives the same style value 0 and the same theme. The manual log line goes away, because `setStyle` probably does that logging itself. The view hook becomes a real `onCreateView(inflater, container, savedInstanceState)`. In `onCreateDialog`, the dialog from `super` is a `BottomSheetDialog`, so I cast to that and set `getBehavior()` to `BottomSheetBehavior.STATE_EXPANDED`. That is the named form of the literal 3 used now. The parent comes from `getParentFragment()` instead of `E`.

For the view lookups, I could keep the nested null checks inline and swap `d_2.k` for `ViewBindings.findChildViewById`. Putting them in a `FragmentSettingBinding` with static `inflate` and `bind` methods, shaped like the generator's output, is cleaner. The fragment then just calls `FragmentSettingBinding.inflate(inflater, container, false)`. The throw on a missing view moves into `bind` and keeps the same "Missing required view with ID: " message and the same first-missing-wins order. I am not dropping the check, only moving it. `inflate` passes `false` for attaching to the parent here, so the `addView` path in the binding is not used by this fragment.

The item model changes from `SettingItem` to `IconItem`, with the same three constructor arguments and the same order. `SettingsAdapter` has to accept that list type, and I still need to check its constructor. The rest of `onCreateView` stays as it is: `setHasFixedSize(true)`, the adapter, the version string built from the app name, "v3.1", `Formatter.formatShortFileSize` of free space and the `free_space` string, and returning the root `ConstraintLayout`.

The dismiss handling keeps its structure. If the parent is a `HomeCallback`, it is cast to `HomeFragment`. The `MediaOptionsFragment` branch now clears `activeDialog`, and the other branch clears `settingsSheet`. Those fields have to exist under those names on `HomeFragment`, and every place that reads or assigns the old `mediaOptionsFragment` and `settingsFragment` fields needs updating, so I need to look there. `MediaOptionsFragment` is moving to the standard lifecycle in the same pass, which keeps the two consistent. The cast to `HomeFragment` after a `HomeCallback` check is unchanged, so a parent that implements the interface without being a `HomeFragment` would still fail that cast.

A test should open the sheet from the home screen and check three things: the state is expanded, the three entries appear in order with the right icons and labels, and the version text has the expected shape. It should dismiss the sheet and confirm the home fragment's settings reference is null afterwards. A separate unit check on `FragmentSettingBinding.bind` with a layout missing `rule` should confirm the exception names that id.